Most test classes carry their own private copy of the same helper that gathers every TextView's text under a view. Some also repeat other boilerplate, such as reading a backend table by reflection or building the main BA and launching the next started activity. This duplication should go, so each test file keeps only its actual test logic.

ChooseCityTest ends with a private static texts(View) helper. It walks a view tree recursively, collects the text of every TextView it finds, and descends into ViewGroups. The same method appears word for word in TicketListTest, DashboardTest, UserAddressTest, StoreCategoryTest, PostActTest and ProductCategoryTest. A few of those tests also copy the reflection read of Backend's "db" field, the setup of a BA for the main activity, and the Robolectric launch of the next started activity. Every test extends AppTest, so that base class is the natural single home for these helpers. Putting them in a separate utility class would mean extra imports in every test and would gain nothing.

Here in ChooseCityTest I delete the private texts copy. I also remove the imports that only it used: View, ViewGroup, TextView, ArrayList and List. The assertions in the test stay as they are. The helpers I move into AppTest must be visible to subclasses, either protected or package-level. For calls like the one in UserAddressTest to keep resolving, texts needs the same signature and must still return a List<String> in the same traversal order, since that test indexes the result. Once that holds, the existing tests should pass unchanged.